The arrival tests keep their own copies of general screen-driving helpers in their Steps class: reaching the menu with transactions downloaded, tapping menu tiles, waiting for list pages, opening a dispatch. Other test suites need the same moves. Make them shared test harness operations, so each suite stops duplicating them.

Right now Steps holds menuWithTransactions(app), tile, later, shownPage, tapRow and openDispatch. They are generic navigation through the app's screens, not arrival-specific. menuWithTransactions builds on app.menuWithMasterData(), taps "Download Transactions" and checks the completion dialog. tile waits about a second first, because the screens ignore a tap that comes within a second of the last one. These belong on AppHarness. There menuWithTransactions becomes an instance method, since it needs the harness. tapTile, shownPage and openDispatch become static methods.

In SubmitArrivalTest the call becomes AppHarness.openDispatch(app.menuWithTransactions(), Steps.WHEAT_DISPATCH). The View import goes away because this file no longer uses it. The same call changes in QrArrivalTest, SampleCodeRequiredTest and MissingFieldTest, and DispatchesTest moves its calls to the same AppHarness helpers. Steps keeps only its arrival-specific steps, such as qrArrival, pickArrivalDate and press. Its unused imports go. The existing tests should still pass unchanged in behaviour; they pin down that the moved helpers act exactly as before.